Code that needs a string resource from the main app today has no readable constant in ResourceIdBlockL. That class only exposes fields like resourceLowerZ2, set to bare hex literals such as 0x7f1506ed, which say nothing about the text they point to. Callers showing address-form validation errors, offer messages, store open/closed status, connectivity errors and similar text need named, stable handles for those strings, tied to the app's real resource ids. The arrays and layouts blocks need the same treatment. This matters because hardcoded numbers can silently point at the wrong text when resources change.

ResourceIdBlockL currently assigns fields such as resourceLowerZ2 from hex literals (0x7f1506ed) inside a block that closes just before the end of the class. Nothing ties those numbers to a resource name, so a reader can't tell which string a field means. Any caller wanting, say, the "city required" message has to know the raw id or go to the app's R class directly. The neighbouring blocks have the same gap: ResourceIdBlockC has only resourceId = 0x7f030001 and blank space, and ResourceIdBlockJ has only resourceLowerZ2-style layout ids.

I want to append a group of public static final int fields, under a "Named by their resources" comment, each set to com.telterio.main.R.string.<name>. I'll reference R instead of copying more hex values because the reference follows the resource if its id shifts, and a wrong name fails at compile time instead of showing the wrong text. The existing hex fields stay as they are, since other code probably still reads them.

Naming needs care. Some constants use the camelCase form callers expect, like currencySymbol for currency_symbol and genericError for generic_error, while open24x7_hours is kept as is. Others keep the resource's snake_case name, such as error_message or km_away. Several pairs are easy to mix up because they are distinct resources: noInternet and no_internet_connection, noStoreMessage and no_stores_message, genericError and genericErrorMessage, selectionLabel and multiSelectionLabel. Each must map to its own resource. One edge case: if R fields are not compile-time constants in this module, these aliases can't be used as switch labels. Existing call sites probably need a look for that.

Alongside this, ResourceIdBlockC gets an alias for R.array.address_types, and ResourceIdBlockJ gets layout aliases such as fragmentCategoryHome and productCard. DataBinderMapperImpl drops its NoStoreFoundLayoutBindingImpl and PostPaymentDialogBindingImpl imports. The no_store_found_layout and post_payment_dialog cases now build app.binding.PromoBannerBindingImpl and app.binding.TextItemBinding, and that still needs a check against those layouts. A test should assert that each new constant equals its matching R.string value, with special attention to the look-alike pairs. It should also check that each resolves to a non-empty string through the app's Resources, so a mismatched name is caught before a user sees the wrong message.